The delete request in ReplaceFileDialog is sent with a bare numeric command type, 2114. Nobody can tell from the call what it means, and it can drift from the shared command definitions. The call should name the command it sends, the way other transfer and download code is being moved to named command IDs.

Today ReplaceFileDialog builds a DeleteFile for the source URL, taking the device IP and port from the registered device info. It then calls sendTaskSendcommand with the literal 2114, a command ID of 1, and that file, and the result comes back through this activity's recallHandle callbacks. The 2114 is a magic number. Other classes use the same call with their own literals (2111, 2101, 624, 60), and those are going over to the CommandSendID constants from com.wd.jniwlanconst. This dialog should do the same so its delete request reads as the WebDAV delete-file command.

I'll import CommandSendID and pass COMMAND_SEND_WEBDAV_DELETE_FILE. First I need to confirm that this constant really holds 2114; otherwise the task type changes and the replies stop matching what the callbacks expect. The command ID of 1 and the DeleteFile argument stay as they are. I should check whether the recall handlers compare task types against literals that ought to use the constant too. A test should confirm that the task type sent for this delete is still 2114.